Scanning a QR code that holds a web address no longer opens that page in the browser tab. The scan handler still points at the old shared-state object and its old field, so it is out of step with the shared event object the rest of the app now uses. Scanned links should open the same way search and history links do.

Right now QrScanResultCallback imports SharedViewModel from app.shared and AppUtils from common.util. When a scan yields a URL, it posts a WebBean with an empty title and type 1 to SharedViewModel.webBean. The shared object now lives in app.ui.event. It exposes webLiveData, which MainActivity observes through WebUrlObserver. The search screen and the history click listener already post there, so the scan path is the one left on the old names.

The fix is to move both imports to the new packages and post to webLiveData, keeping the same WebBean arguments and postValue. Delivery then stays deferred, and the URL-building logic above it is untouched. I could keep a webBean alias on the object instead, but that would leave two names for one stream. The rest of the app has already settled on webLiveData. A test should scan a bare domain and a plain query, then check that webLiveData receives a WebBean with an empty title, type 1 and the expected URL.